The MP4 loading path in MediaLoader no longer lines up with the per-track reading state in TrackReader, so the project does not build and no media can be loaded. The loader stores sample tables into fields that do not hold them. It casts the track reader to a type that does not match what it is elsewhere. It builds the audio configuration from a type whose members it does not have. The loader needs to use the reader's real state again, so that video and audio formats are produced and samples are read, interleaved by file offset, as before.

MediaLoader walks the movie box of each track. It finds the media header for the timescale and builds a TrackReader.TrackSampleTable for video and another for audio. From the audio sample entry and its payload it builds an audio configuration. Later it creates the video MediaFormat from the reader's timings and the audio MediaFormat as "audio/mp4a-latm" with a "csd-0" buffer. Then it loops, always taking whichever track's next sample sits at the lower file offset. Each step uses the current sample offset, size, time and sync flags, and stops when a sample would run past outputSink.limit.

The problem is that the loader's names no longer match TrackReader. TrackReader declares audioSampleTable and videoSampleTable as plain long members, so assigning a TrackSampleTable to them cannot compile. In the same way, timings is declared as TimingTable, while the loader reads it as a VideoConfig. The loader also casts the same reader to TrackReader when it reads bufferedSamples, and to FormatTrackReader a few lines later to reach inputFormat and outputFormat. For audio it uses an AudioConfig with sampleRate, channelCount and csd0, which does not fit the type that extraBox actually has.

I do not want to bend TrackReader to the loader's old names. Instead I will fix both sides around a single reader type. TrackReader gets inputFormat and outputFormat as MediaFormat, and timings as VideoConfig, so the loader can cast to TrackReader everywhere. The video table is kept in reader.sampleTable and the audio table in reader.listener. That second name is unclear for a sample table, but it is the member the reader offers for it, and I will check that it is typed as TrackSampleTable. The audio configuration goes into a BufferSlot built from (sampleRate, channels, wrapped payload). It is then read back through index, offset and buffer for the sample rate, channel count and csd-0. Those names are also unclear. Before I trust them, I need to confirm that the BufferSlot constructor assigns its arguments to index, offset and buffer in that order. Otherwise the audio format would silently get the wrong rate or channel count.

The logic itself stays the same. Only the fields it reads change. The audio side is still gated on reader.extraBox being non-null, so a file without an audio track never touches reader.listener. Each track stops taking part in the offset comparison once its index reaches sampleCount. The lastSample flags still compare index + 1 against the table's sampleCount. The early return that builds a ListPair when sampleOffset + sampleSize exceeds outputSink.limit is unchanged. The outputFormat and inputFormat caching still only fills in when the field is null.

Other code probably still uses the old names too, such as FormatTrackReader, AudioConfig, or the reader's audioSampleTable and videoSampleTable. I need to search for those and bring them in line, or the build will still fail elsewhere. The same goes for anything that depended on timings being a TimingTable.

A test should load a small MP4 that has both an H.264 video track and an AAC audio track. It should check that the audio MediaFormat carries the sample rate and channel count from the sample entry and the exact csd-0 bytes from the payload. It should check that the video format comes from the timings. It should also check that samples come out in increasing file offset across both tracks, with times and sync flags taken from the right table. A video-only file should load without touching the audio table, and a sample that would cross outputSink.limit should end the read.